The battery check screen keeps its behaviour in anonymous lambdas inside the fragment: how its binding and view model are obtained, what happens when the battery list changes, how the setting button tracks the setting state, and what the finish button does. This makes the screen hard to test and out of step with the other tool screens, which are moving such logic into small named units. The screen should behave as before while that logic sits outside the fragment's inline blocks.

Today `viewBinding` is inflated lazily from `layoutInflater`, and `viewModel` comes lazily from `ViewModelProvider(this)`. In `initData`, an observer on `batteryEntityList` launches a coroutine on the activity's `lifecycleScope` to refresh the adapter's positions from 0 up to the new list size. A separate coroutine on the fragment's `lifecycleScope` collects `settingState` and restyles `settingBtn` through `updateButtonUiByState`; the comment says it runs until that scope is cancelled. In `initView`, `finishBtn` gets a debounced lambda that calls `requireActivity().finish()`.

I want each of these to be a named object that takes the fragment. That matches what is happening elsewhere: the net speed screen's click handlers, the process screen's resume observers and the notification poller are all separate classes. I'll obtain the binding and the view model through a `ViewProvider(this, index)` call and cast the result. The finish button gets `CompleteClickAction` through `clickWithDebounce(action = ...)`. The list observer first hands `newList` to `BatteryCardsUpdater`, then keeps its existing adapter refresh. I'm dropping the inline `settingState` collector. Keeping the collector inline would leave the fragment half-refactored. I need to confirm that `BatteryCardsUpdater` or another piece now keeps `settingBtn` in sync. If nothing does, the button stops following the state, and that would be a regression.

The casts only hold if index 0 really returns an `ActivityBatteryCheckBinding` and index 1 a `BatteryCheckViewModel`. I also need to check that the view model is still scoped to the fragment rather than the activity. A test should pin down several things. Tapping finish once closes the host activity, and rapid taps stay debounced. A new battery list reaches the cards. A change in `settingState` still changes the look of `settingBtn`.